Several local variables in the Bomberman canvas have names that do not match what they hold, which makes the drawing, menu, grid-update and enemy-movement code hard to follow. The pair-drawing loop counts "fish". The menu's item count is called itemCount4. A burn-down counter is itemCount5. The enemy direction tables are called bombIndex and Bombs. The menu-down wrap also has two branches that do exactly the same thing. I want these names to describe their contents and the redundant branch folded into one, with behaviour left exactly as it is.

This is a readability cleanup with no behaviour change. Each misleading name makes the reader stop and check what the value really means. In the paint code, a loop draws images[4] in pairs on each side of centre, and the comment already talks about "pairs", yet the count is called fishCount. In the menu handler, itemCount4 is built from 4 base entries, plus one when savedLevel is nonzero, plus one when the network is in use. The trailing 4 suggests a fixed count that it isn't. In the grid tick, cells with bit 64 set carry a countdown in the low four bits. itemCount5 is that countdown after decrementing it: the remaining burn time, cleared to 0 when it reaches zero, otherwise written back as 64 plus the value. In moveEnemies, bombIndex and Bombs are direction tables indexed by enemyDir, and they have nothing to do with bombs.

The names I'll use are pairCount, itemCount, burnLeft, dirX and dirUp. For the second table I choose dirUp, not dirY, because it holds the upward component: {1, 0, -1, 0}. The code negates it when computing ny, and the comment there says direction 0 gives dy = -1. Calling it dirY would hide that negation and invite someone to drop the "* -1" and invert movement. I could flip the table and remove the multiplication, but that touches arithmetic, and I want this change to be purely nominal.

In the menu-down path, when menuIndex is incremented there is an if on savedLevel == 0 || noNetwork. Both that branch and the else test menuIndex > itemCount4 - 1 and reset to 0. The branches are identical, so a single check against itemCount - 1 is equivalent for every combination of savedLevel and noNetwork. I'm keeping the up path's wrap to itemCount - 1 as it is. The comment says the count must match the list that paint builds. I won't change that relationship, only the name.

The edge cases are the ones the collapsed condition could have affected: savedLevel zero with and without the network, and nonzero savedLevel with and without it. Item counts are 4, 5 or 6 depending on those flags. In each case wrapping down from the last index must land on 0, and wrapping up from 0 must land on itemCount - 1. For the burn counter, a value of 1 must clear the cell, and a value of 2 must become 64 + 1. For pairs, value 34 still gives (34 - 10) / 12 = 2 pairs, as the comment states.

All of these are method locals, so nothing outside the file can reference them. No other file changes are needed. I'll still search the file for leftover uses of the old names, so a stray reference fails at compile time rather than slipping through. The existing comments already use "pairs" and "direction", so they read better after the rename and need no edits.

For verification, a test should confirm that the menu index cycles correctly in all four savedLevel/noNetwork combinations. It should also check that enemies step in the same nx/ny directions for each enemyDir 0 to 3: up is dy = -1, right is dx = +1, down is dy = +1, left is dx = -1. Finally it should check that burning cells count down and clear on the same ticks as before. Any difference there would mean the rename accidentally changed semantics.